The KDoc comments on the receive-stock classes (LineItem, the screen state and the view model) contain a bare "(J22)" tag and call the current design "the first commit". Neither means anything to a reader of the code. The comments should describe only what the code is and does now.

Three KDoc blocks carry a "(J22)" marker: the one on LineItem, the one on the receive-stock screen state, and the one on the receive-stock view model. The view model's comment also says "The first commit keeps its parts in separate flows", which talks about the code's past rather than its present. Nothing in the code explains what J22 refers to, so the marker is noise for whoever reads these docs. The history phrasing may also go stale once the structure changes. I'll remove the marker from all three and reword the view model sentence to "The app keeps its parts in separate flows". The rest stays as it is, including the descriptions of importing, inProgress, error, items, queryFlow, the ActionLambda cases 10 and 11, and runBlock.

This is a comment-only change, so behaviour doesn't change and there is nothing new to test. The only check is that the file still compiles with the edited comments. Other files probably carry the same "(J22)" tag and should be searched and cleaned the same way.